`WallpaperTarget` lives in a package called `c5`, and `WallpaperSetter` lives in one called `ne`. These names say nothing about what the classes are for. Both classes should sit in meaningful packages, with the target beside the other data models and the setter under a helper package. Every caller, including the wallpaper option dialog, must keep compiling and behave exactly as before.

The wallpaper option dialog imports `WallpaperTarget` from `c5` and `WallpaperSetter` from `ne`. Its other imports already point to clearer packages, for example `com.jalviren.screen.funny.pranks.data.model.Wallpaper`. `WallpaperTarget` imports `WallpaperManager` and describes where a wallpaper is applied, so it belongs next to `Wallpaper` in `data.model`. `WallpaperSetter` uses Glide to apply a wallpaper to an activity, so a `helper` package fits it.

I only change package declarations and imports. Class names and bodies stay the same, so the dialog's behaviour should not change. Typealiases left in the old packages would avoid touching callers, but they would keep the unclear names alive, so I update every import instead. One caller imports the target under the alias `WallpaperHandler`, and I keep that alias so its code is untouched. Other callers probably exist, and I still need to search for `c5.` and `ne.` references. There is nothing to test beyond a clean build and a quick check that setting a wallpaper still works.